SplashActivity still calls opaque helpers: `w.l0` from the `n0.k.c.a.a.b.w` class, and `c()` on the cookie persistor. This makes the URI check and the cookie reset hard to read and maintain. The splash screen should use the same readable helpers as the rest of the app, and its behaviour should stay the same.

Two places in SplashActivity depend on unclear names. When the selected menu position differs from `checkedItemPosition`, the code builds a `SharedPrefsCookiePersistor` and calls `c()` on it, which clears stored cookies before the URL switch and restart. When it builds the home intent, it forwards the launch intent's data URI only if `w.l0` accepts it. Other classes are moving their helper calls to `AppUtils`, and CheckoutActivity now uses `AppUtils.isValidUri` for the same intent-data check. Leaving the splash on `n0.k.c.a.a.b.w` would keep one import of that class alive in this file for no reason.

The plan is to swap the import for `app.util.AppUtils`, call `AppUtils.isValidUri(getIntent().getData())`, and call `clear()` on the persistor. I still need to confirm that `clear()` on `SharedPrefsCookiePersistor` does what `c()` did. Behaviour must not change. A test should check two things: an invalid or null data URI is not set on the home intent, and changing the menu position wipes persisted cookies before the restart.